When a video's details are loaded, the download screen finds no episode sources to offer. The play info is parsed only into the list the player uses and is then thrown away. The source list that the download screen reads from the detail stays empty. This happens on both paths: decoding a fresh detail body and refreshing an existing detail from the server. The source list should be filled on both paths from the same play info the player already gets, so users can pick episodes to download.

Right now, when VideoDetailViewModel decodes a detail body, it sets play_info from parsePlayInfoList(detail.playInfo). It then nulls playInfo, saves the version and calls cacheVideoDetail. The refresh path does the same with response.data?.playInfo whenever errCode is not -1. Neither path sets sourcePlayList. The comment says the download screen reads that field through getDetailInfo, so it sees nothing. The raw playInfo is gone once it is cleared, so the source list has to be built before that happens, on both paths.

I'll add a small parseSourcePlayList helper. It follows the steps the existing parsing probably uses: return null for empty input, run decryptBody, return null if the decrypted text is empty, and otherwise have Gson read the text into ArrayList<PlayInfoResponse> through a TypeToken. That import has to be added. I could derive sourcePlayList from the parsed play_info instead. I don't, because I don't know that play_info has the shape the download screen expects, and decoding the same body into the declared element type is more direct. It decrypts the body twice, but the bodies are small. In the first path the call must sit before playInfo is set to null. In the refresh path it stays inside the errCode != -1 branch, so an errCode of -1 still leaves the cached detail, including any earlier sourcePlayList, untouched.

Edge cases: a null or empty playInfo, or a body that fails to decrypt, should give null and not throw. Malformed JSON would throw, and the enclosing try already returns null for that. Tests should check that a decoded detail has a non-null sourcePlayList with the same entries as play_info. They should also check that the refresh path fills it, and that errCode -1 leaves the list unchanged. I also need to confirm that cacheVideoDetail actually stores sourcePlayList and does not drop it.